The EnumType constructor parameter is being renamed from enumValues to values. RecipeMealTime, like the other schema enum classes, still passes enumValues, so it has to move to the new name to keep compiling. Its doc comment still names enumValues and should be updated to match.

RecipeMealTime exposes a companion `type` built from `EnumType(name = "RecipeMealTime", enumValues = listOf(...))`. The list holds the five schema strings BREAKFAST, DINNER, LUNCH, SNACK and TREAT_DESSERT, and leaves out UNKNOWN__. The doc comment on UNKNOWN__ says it is left out of enumValues and knownValues. Once the argument is renamed, that named argument no longer resolves, and the comment points to a name that no longer exists.

The fix is to switch the named argument to `values` and reword the comment to match. The list contents stay as they are. Dropping the label and passing the list positionally would also compile, but it would differ from the other enum classes that keep the named form.

The name `values` now sits in the same companion as the enum's built-in `values()`. As a named argument it should be harmless, though I'd like to confirm that.

Every other generated enum needs the same update. A test should check that `type` still lists exactly the five strings and that `knownValues()` matches them, without UNKNOWN__.